Every Robolectric test that talks to the stub server carries the same block of setup code. Each one makes a temporary answers folder, starts a ServerStandIn, points the "valmera.url" system property at it, sets an access token on the application's API delegate, tears all of it down afterwards, and defines its own private answer helper. The SMS recharge activity test, the recharge view-model test, the coin-redeem screen test, the coupon creation test and probably others all repeat it. I want that wiring to live in one shared JUnit rule so each test only declares the served app and states its canned responses. That keeps the tests short and stops the copies from drifting apart.

At present SmsRechargeActivityTest holds a TemporaryFolder rule named answers and a private ServerStandIn. In @Before it starts the server on the folder root, sets the "valmera.url" system property to server.url() and casts the Robolectric application to ValmeraApplication to set the token "token-1". In @After it clears the property and shuts the server down. A private answer(path, json) writes a JSON file under the folder, creating parent directories as needed. The test body calls answer for the GET and POST smsRecharge paths and later reads server.requests to check the recorded body. The other test classes have the same lines almost character for character.

I plan to fold this into a single rule, ServedApp, in co.valmera.app next to ProgramRun. It will own the temporary folder, start and stop the server, set and clear the property, set the token, and expose answer(path, json) along with the server so tests can still inspect requests. A rule fits better than a base class. These tests already use @get:Rule, composition does not tie them to a hierarchy, and JUnit's before/after ordering guarantees cleanup even when a test fails. Inside the rule, the temporary folder has to exist before the server starts on it and be deleted only after the server shuts down. Probably the simplest way is for ServedApp to wrap a TemporaryFolder itself. The property must be set before any activity is built, since these tests build activities inside the test body and the rule's setup runs before that.

Each test class then keeps a single @get:Rule val app = ServedApp(). Its answer calls become app.answer, and server.requests becomes app.server.requests. The imports for File, After, Before, TemporaryFolder, ValmeraApplication and ServerStandIn go away. RuntimeEnvironment stays in this file because it is still imported and used for activity setup, and in CreateCouponTest because of its Intent construction. It can be dropped from the classes that no longer use it, such as the view-model and QualaTro tests. The other test classes not yet looked at still need checking for the same pattern.

No assertion should change. The tests should still pin the exact recorded smsRecharge body {"paymentId":"pay_1","totalAmount":59,"rechargedSMS":100}, the success toast, and the activity finishing. If they pass unchanged, the shared rule reproduces the old setup faithfully.